The main screen test's demo-mode info-tip coverage is being dropped, along with its private long-press helper. The simulation-mode test already enters demo mode through that same long press. It should now check that the device-switch info tip appears, and that pressing Next dismisses it, so the behaviour stays covered.

Today the simulation-mode setup long-presses the pairing welcome text with the quick tour disabled. It then pauses the Choreographer and taps Next, trusting a comment that an info tip sits over the devices tab. Nothing confirms the tip is really there. The MainSceneTest case that did assert this, demoModeFromThePairingWelcomeShowsTheMainScreensInfoTip, is going away with its own longPress, so that assertion needs a new home. This setup already walks the identical path, which makes it the natural place.

Before the tap, I'll make the setup `see` the infotip_change_active_device string. That fails loudly if the tip is missing, instead of quietly tapping some other Next. In the first test, after "80 %" settles, I'll assert the tip text is no longer among the visible texts, proving Next closed it. A separate new test would only repeat the slow long press.